The view-model factories in app.di are typed against a project-specific injection.InjectionParameters type, not Koin's own parameter holder. That keeps them from plugging straight into Koin's factory signature. They should take Koin's parameters type directly, so the custom wrapper can be dropped across the module.

InvitationSignUpViewModelFactory implements (Scope, InjectionParameters) -> ViewModel and builds InvitationSignUpViewModel from scope dependencies only, the ones it shares with ChangePasswordViewModel. The body never reads the parameters argument, so switching its type to org.koin.core.parameter.ParametersHolder changes only the signature: the import, the function-type supertype and the invoke parameter. I keep the name parametersHolder. I could leave a typealias from InjectionParameters to ParametersHolder, but that keeps the indirection alive, and the goal is to stop depending on it.

This can't be done in one factory alone. The sibling factories all need the same change, and that includes NewChatContactsViewModelFactory, whose parameter is named params. Any call site that builds or passes an InjectionParameters into these lambdas, probably the module or viewModel registration, has to pass Koin's holder instead. I still need to check whether anything else imports injection.InjectionParameters. A test should resolve InvitationSignUpViewModel through Koin and confirm it builds with empty parameters.